Material 3 components inside themed screens do not pick up the app's theme. Examples are the top bar, text and other M3 widgets shown under ProvideThemeColors. They draw in Material 3's stock colours instead of the page palette, so accents, backgrounds and text look wrong, especially on pages that override colours. Anything drawn under the theme provider should use the active palette's accent, background, on-background and error colours, in the same way appColors() already does for our own code. This keeps screens visually consistent.

ProvideThemeColors currently lowers the caller's content and hands it straight to ThemeKt.ProvideThemeColors. That makes appColors() resolve to the given ThemeColors inside. Nothing sets Material 3's LocalColorScheme, though, so M3 components fall back to the library's default scheme. The file only imports the older Material Typography, so the M3 side of the theme was never wired up. AppColorScheme already exposes accent, colorOnAccent, background, onBackground and error, which is enough to build an M3 dark scheme.

I'll add a material3 property on AppColorScheme built with darkColorScheme. It maps primary and secondary to accent with colorOnAccent on them, both background and surface to background, their "on" colours to onBackground, and error to error with onBackground on it. Inside ProvideThemeColors I'll wrap the content in a lambda that provides LocalColorScheme from appColors().material3. That lambda must run inside the ThemeKt provider, so that appColors() sees the new colours rather than the outer ones. Computing the scheme from the colors parameter outside the provider would skip the AppColorScheme wrapper, and it would also bypass any page overlay applied through forPage. Making it a getter keeps it in sync with whatever scheme is current.

Using darkColorScheme assumes the palette is dark. That probably holds, but light-palette pages still need a look. Other screens may need small follow-ups where they relied on default M3 colours, such as explicit text colours on top bars. A test should render an M3 component under ProvideThemeColors and check that MaterialTheme.colorScheme.primary equals the palette's accent, including when a page colorsMap overrides it.